The group battle ready view casts the first farm-list entry to BaseModel.FarmBattleInfo in three places. Similar casts appear throughout the client. These casts are redundant now that the model getters return typed collections, and they clutter the code and produce warnings. The casts should go so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In Knight_ReadyGroupBattleView, three type-0 branches fetch DataManager.getGameMainInfo().getFarmList().get(0): the enter-battle click, the countdown reaching zero, and REFRESH_UI. Each one casts the result explicitly to BaseModel.FarmBattleInfo. Related code elsewhere already drops the same kind of cast on getLegionlist, getBuildingInfos, getHeroList and getEnemyList. That probably means the list getters are generic, so the cast adds nothing. I'll confirm getFarmList's declared element type before I rely on it, because without it the cast-free assignment won't compile.

The fix is to delete the casts and keep the typed local variables. Changing the declarations to Object or adding @SuppressWarnings would hide the warning without gaining compile-time checking. Behaviour stays the same. The code still takes index 0 and uses getFarmBattleID, and an empty farm list still fails at get(0). The sibling files get the same cleanup, including an unboxing of Long and int casts on getters that probably already return int. A compile of the project is the real check here. Beyond that, a quick run through entering a type-0 group battle and a REFRESH_UI should show the same requests sent as before.